Three auction lists misbehave once the buyer moves past the first screen. A search that matches many lots, swiped to its end, leaves the "正在加载中..." footer spinning under the last lot. When the next page of followed lots cannot be fetched, the list gives no sign of it and never offers a retry. In my bids, picking "价格从高到低" does not reorder the lots by price. Searches should end cleanly on the last lot. A failed next page should say "加载失败，请点我重试". My bids should sort by the price picked, dearest first.

Searching lots uses a view that implements `AuctionContract2`. In that contract, `loadMoreComplete` and `loadMoreEnd` have empty default bodies. When the presenter reports that a page has arrived, or that no pages remain, nothing reaches the adapter. The load-more footer therefore keeps saying "正在加载中..." after the last lot. Pointing the defaults at `showLoadMoreComplete` and `showLoadMoreEnd` lets the footer settle or close.

The followed lots have the same gap in another contract. `UserAuctionProductContract` declares `loadMoreFail` as an empty default. A failed next page is therefore swallowed, and the footer never switches to its failure text. The default should call `loadMoreFailed`, which should bring up "加载失败，请点我重试".

I prefer fixing the defaults to overriding the methods in each fragment. The defaults are where the gap lives. Every view relying on them gets the behaviour at once, and a view that needs something else can still override it. Overriding per fragment would leave the next list built on these contracts broken in the same way.

The price sort in my bids still needs a look. I have to trace how the chosen filter entry reaches the request and whether the list is rebuilt in the new order. A test should pin the outcome down. The second entry in the sort filter should set the button's label to "价格从高到低". After that, the lot bid on at 500 should lead the one bid on at 150. Before sorting, I will only assert that the dearer lot is not already first, so the test cannot pass by luck.

For the paging tests, I want the list driven the way a finger drives it, not with `scrollToPosition`. Load-more is triggered by the adapter noticing the end during a scroll. A helper will press near the bottom of the list's visible rect and move up in small steps. It will hold near the top before lifting, so there is no fling, then idle. It repeats until `canScrollVertically(1)` is false, with a cap so a stuck list cannot loop forever.

The search test seeds 45 lots, searches "lot", swipes to the end, and then checks two things. No view may still read the loading text, and the last child must be "Lot 45". The seeded lots have to be removed in a `finally`, because other tests list the hall and would see them. The followed-lots test seeds 25 lots and a like for each, opens the followed list, and stops the server. It then swipes to the end of the first page and waits long enough for the page to be asked again three times, two seconds apart. Finally it reads whichever child of the last row is shown and expects the failure text. Restarting the server in a `finally` matters, because the next tests' app is pointed at it.